The top-defects Excel export says it succeeded even when the chosen file cannot be written, for example when the target folder doesn't exist. Callers need a false result in that case so they don't treat a failed export as done.

In MWTopDefectsExport.toExcel, once the save dialog is approved, the workbook is written and closed inside a try block. That block catches IOException, RowsExceededException and WriteException, prints each stack trace and then falls through to success = true. So a path in a missing folder still returns true. The doc comment only promises false for a cancelled dialog. The fix is to return false from each of the three catch blocks and to update the comment so it also covers an unwritable file. I choose early returns over setting a flag, because nothing after the try needs to run when the write fails. WarrantyExport has the same fall-through, and there it also shows "Export complete!". It gets the same treatment in each catch, including its generic Exception catch, so the message is skipped on failure.

A test should point Dialogs.file at a path under a nonexistent folder, such as target/i10-no-such-folder/top.xls, and assert that toExcel returns false. For WarrantyExport the test should also assert that no dialog message was shown.